Equality checks and handler calls across the quote screens are cluttered with redundant (Object) casts on arguments, including on null and on string literals. These casts add noise and make the comparisons harder to read. We want them gone everywhere, with each comparison and call behaving exactly as before.

In this presenter, stopRefresh calls handler.removeCallbacksAndMessages with a null that is cast to Object. The HKEX exchange check and the market-code match in the stock-event loop both pass (Object)-cast arguments to Intrinsics.areEqual. Since areEqual takes Object parameters, any String argument widens to Object implicitly, so the casts change nothing. removeCallbacksAndMessages takes a single Object token, so a bare null resolves to the same call. Dropping the casts leaves overload resolution alone, and null returns from getExchange or getMarketCode still reach areEqual exactly as before.

I am not changing the logic around these calls, only removing casts. That includes the refreshScheduled reset and the break after the first matching stock. The same cleanup goes into the fragments, the sort listener, WaveItem.equals and the sorter classes. No new test is really needed; the existing build compiling, plus any tests of the HKEX check and stock-event matching, is enough.